The charging receiver, like several other classes in the project, depends on in-house wrapper types instead of the standard Kotlin runtime and JetBrains annotations. These are the app.core intrinsics helper, its NotNull and Nullable2 annotations, and its UnitResult type. The callback type the receiver exposes is therefore not the plain Kotlin function type that Kotlin callers expect. It should use the standard Kotlin and JetBrains equivalents so that it interoperates cleanly with Kotlin code and shared tooling. Its runtime behaviour must not change.

ChargingReceiver holds a Function1<Boolean, UnitResult> callback. It checks the constructor argument with KotlinIntrinsics.checkNotNullParameter. In onReceive it reports the broadcast to PushAutoTrackHelper. It then compares the intent's action against "android.intent.action.BATTERY_CHANGED" with KotlinIntrinsics.areEqual, so a null intent or any other action is ignored. The annotations come from app.core as well. Because UnitResult is not kotlin.Unit, a Kotlin lambda passed to this constructor probably does not line up with the declared type without adaptation. That is the real friction, and the annotations and intrinsics are the same problem in smaller form.

I replace the app.core imports one for one. Intrinsics from kotlin.jvm.internal covers both checkNotNullParameter and areEqual. NotNull and Nullable come from org.jetbrains.annotations, and Unit comes from kotlin. The field, the getter, the constructor parameter and the cast in the constructor all switch to Unit together, or the types disagree. I do not rewrite the logic around these calls. Intrinsics.areEqual keeps the same null-tolerant comparison, and the status extra handling with its -1 default stays exactly as it is. The other classes being migrated the same way show this is a project-wide swap, so matching their choice of standard types is better than introducing some local alias.

Callers that construct ChargingReceiver with a UnitResult-returning function will need a look, and probably switch to a plain Kotlin lambda returning Unit. A test should pin down three things. The callback fires only for the battery-changed action. It does not fire for a null intent or another action. A status extra of 2 or 5 yields true, while a missing extra yields false.